In Home_Activity, the code for interstitial ads uses several misspellings of "interstitial": "INTRESTRIAL", "Intrestial" and "interestrial". They appear in a point constant, in two private methods and in their comments. They make the class harder to search and read, since a search for "interstitial" misses them and they don't match the SDK's InterstitialAd type used right beside them. I want every interstitial-related name and comment in this class spelled correctly and consistently. Behaviour must not change: same point amounts, same cooldowns, same timing of the timed ad.

Right now the class declares a constant, INTRESTRIAL_POINT, set to 100, which is granted when a user-triggered interstitial finishes. It has a private method displayIntrestial(id, imageView) that builds an InterstitialAd, and a private method callToIntrestialHandler() that re-arms the one-minute timed ad. The Javadoc comments spell the word "intrestial" and "interestrial". None of these match the InterstitialAd class they wrap. That is why searching the file for "interstitial" only finds the SDK usage and not our own code.

The fix is a pure rename. The constant becomes INTERSTITIAL_POINT, and the methods become displayInterstitial and callToInterstitialHandler. Both Javadoc comments are corrected. I'm renaming, not adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the class, and the whole point is one consistent name. All three identifiers are private members of this activity, so no caller outside the file can depend on them. That makes a straight rename the cleanest option. I'll leave REWARD_VIDEO_POINT and the cooldown constants alone because they are already spelled correctly.

Every reference has to move together or the class won't compile. The Runnable that fires the timed ad calls displayIntrestial(0, null) and then callToIntrestialHandler(). hundredPointsCalled calls displayIntrestial(id, imageView). onResume calls callToIntrestialHandler() after checkValue() and callHandler(). Inside the ad-closed branch, the id != 0 check passes the constant to both eggClicked(…, false) and displayPointsDialog(…). I'll update all of these. I'll also grep the project for the old spellings, probably in layouts or strings too, though those would be separate names and not these identifiers.

No logic changes, so the main check is that the build succeeds and no old spelling is left in the file. If there are tests around the activity, they should still show the same things: a user-triggered interstitial grants 100 points, the timed ad with id 0 and a null image grants nothing, and onResume still leaves only a single pending timed ad.